The factory classes call their injected provider fields by the bare dependency name, for example `repository`, even though each holds a `Provider`, not the dependency itself. That makes `repository.get()` read like a call on the repository. Provider-typed fields and constructor parameters should carry a `Provider` suffix, consistently across all the factories.

`HasValidCredentialsInteractor_Factory` holds a public final `Provider<MultiAccountRepository>` called `repository`. It takes the same name as its constructor parameter, and `get()` builds a new `HasValidCredentialsInteractor` from `repository.get()`. The same naming runs through sibling factories such as `RemoveAccountInteractor_Factory`, `ExploreStorage_Factory` and `GetSecureSessionResponseToWebCookiesMapper_Factory`. A reader can't tell the provider from the value it yields. I'm renaming the field and the constructor parameter to `repositoryProvider` and leaving the behaviour as it is: one provider lookup per `get()` call, with no caching.

I'm not keeping the field name and renaming only the parameter, because the point is the field read inside `get()`. Since the field is public, anything that reads `factory.repository` directly will break. I still need to search for such accesses in hand-written code and tests. A test only needs to confirm that `get()` still returns a new instance built from whatever the renamed provider supplies.